The calendar sources summary line in settings does not reflect the user's actual calendar sources, because the provider load never really runs. It should show a summary built from the real list of sources, loaded off the main thread, like the calendar sources sheet.

Right now `update()` runs `CalendarEvent(context)` inside a `withContext(Dispatchers.IO)` lambda. That only constructs an object and hands it back, so `providers` ends up holding that object instead of a `List<Source>`. No provider query probably happens, and the summary code after the `isAdded` check has no real list to work with. `CalendarSourcesSheet` and `WidgetCountUpdater` had the same mistake. There, the loaders are suspend block objects built with a context and a null continuation, then passed straight to `withContext` as the block.

I'll do the same here. I'll pass `ContextCoroutine(context, null)` as the block to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> List<Source>`. That needs imports for `Source` and `CoroutineScope`. Calling a `run()` method, the way `PlaceListLoader` does, doesn't fit, because that task type has a different shape. The cast is unchecked, so I still need to check how this file deals with the warning; `SettingsFragment` suppresses `UNCHECKED_CAST` at class level. The early return on `!host.isAdded` stays as it is. A test should check three things: the summary reflects the loaded sources, a fragment that detaches during the load leaves the view untouched, and the load runs on IO.